The Choco constraint model on the logic grid sits behind the field name `model_2`. The name says nothing about what the field holds, and the suffix hints at some other model that is not there. This makes every step in the combat-planning pipeline harder to read. The wanted outcome is a clear, descriptive field name, used the same way everywhere, with no change in behavior.

Every planning step, including RankedPriorityDefeater, DontMove, PreHuddle and the damage maximizers, reaches into `grid.model_2` to add a trial constraint. It then builds a `CPSolver`, reads the model, applies `FinalLogicGrid.searchStrat`, and solves. If the result is infeasible, or after optimizing in the damage maximizers, it removes the constraint again. Here, RankedPriorityDefeater tries an hp-equals-zero constraint for each ranked target unit and keeps the first one that is feasible. If no such solver was found, it falls back to reading the model into `lastFeasible`. The `_2` suffix is unclear and misleading, so I am renaming the field to `cpModel`, after the constraint-programming model it holds.

This is a pure rename. A getter or other accessor would mean touching every call site anyway. A rename keeps the direct field access these steps already use and adds no indirection. The field declaration in FinalLogicGrid, its factory setup, and every step that uses it must change together, or the build breaks. The compiler will point out any that I miss. No logic changes, so the existing planning tests should pass unchanged. No new test is needed beyond a successful compile and a regression run.